The delivery status worker still reaches its dependencies through the old names: the reporter field on DeliveryStatusAnalytics, deliveryStatusRepository on the dependencies holder, and the printErrorLog helper. Other workers are being moved to the new names (analytics, repository, logError). This worker should follow the same names so the codebase stays consistent and this worker keeps building against the updated analytics and utility APIs. Its behaviour should not change: the same analytics events are logged and the same errors are reported.

In the delivery status worker, the chain-building path and the cancellation path both get an AnalyticsReporter from DeliveryStatusAnalytics through its reporter field. The load path takes its repository from deliveryStatusDependencies.deliveryStatusRepository, and the cancellation handler logs with AppUtilsKt.printErrorLog. Elsewhere in the work the analytics holders expose the reporter as analytics, and printErrorLog call sites become logError. For example, ErrorLogger and TermsAndConditionWorker make the logError move, and the container worker makes the analytics move. This worker is probably left on names that no longer exist. So I rename the two analytics reads, the repository read and the error-log call, and touch nothing else.

I am not adding a compatibility alias for the old names, because the other workers are moving directly to the new ones. Aliases would leave two ways to do the same thing. The event names stay as they are: "getDeliveryStatus"/"requested" and "postDeliveryStatus"/"cancelled". So do the params (taskId, and orderIds on cancel), the deferred SingleFromCallable load, and the "TaskStatusWorker" log tag. I should still check that the dependencies class actually declares repository, and that no other caller uses the old field names. A test should confirm three things: the requested event carries the taskId when the chain is built, the cancelled event carries the taskId and orderIds, and cancellation still logs the throwable under the same tag.